Tapping an avatar in the interaction list can open the profile of a different user than the one on the row tapped. The sex check uses the bound entry, but the user id is re-read by position. Once rows have shifted, for example after a deletion, the wrong person's page opens. The avatar should always open the profile of the person on the tapped row.

In AvatarClickListener the else branch starts MineMainActivity with type 2 and a userId. It gets that userId by looking up InteractionAdapter.getItems(adapter) at holder.getAdapterPosition(). The sex check earlier in the listener, though, uses the bound bean. If the adapter's list changes between bind and click, the two can refer to different entries. That happens when a delete removes a row and notifyDataSetChanged runs. The position lookup can then pick a neighbour, or a stale or out-of-range index. The fix is to pass bean.userId directly, so the check and the navigation use the same entry.

The delete path has the same problem. I am making the same kind of change there. DeleteLongClickListener needs to keep the item it was constructed with and pass that to performDelete. The success callback should also remove the item itself rather than the captured position. The adapter's doc comment should say that only the go-to listener still reads by position. A test should long-press several rows, confirm the first deletions while requests are pending and the last after they finish, and check that the surviving names are exactly the rows not pressed.